The business hub screen is fragile. When the business-life response comes back without a recommend section, the screen crashes instead of showing what data it has. When a request fails, the user sees the progress dialog close with no explanation. In the recommendation lists, a recycled row whose item has no image keeps showing the previous item's picture, so a merchant appears with the wrong photo. The screen should degrade gracefully, tell the user why a load failed, and never show a stale image.

In the success callback, the code calls businessLife.getRecommend().getBusinesses(), getBusinessRecommend() and getClassRecommend() directly. A response without a recommend object therefore throws a NullPointerException before the later lists are built. I guard each call with a null check and pass null instead. That means initRecycleViewBusHub, initRecyclerViewRecommend and intBusinessClassRecommend must tolerate a null list, and I still need to check that they do. I could bail out of the whole callback early, but that would also drop the cities and classifications that did arrive. Per-call guards keep those.

The onFailure handler at the second request only closes the progress dialog. I show msg with UIUtils.showToast before closing it. BusinessController now reports "No available data" through onFailure when the business link is missing, so this probably matters beyond this one request. In the two recommend adapters, the image is only loaded when data.getImage() is non-empty. A recycled view holder therefore keeps whatever image it held before. I clear it with setImageURI((String) null) in the else branch, the same way the search and list fragments handle it. A test should feed a response with a null recommend and assert that there is no crash and that the cities and classifications still populate. It should also bind an image-less item into a recycled holder and check the image is cleared.